The click listener that opens the per-entry options dialog (edit, delete, cancel) and its helper classes have names that say nothing about their purpose, such as CxEditDialogClickListener and DaStrokedBackground. The delete and edit listeners also hold the options dialog in a field called del_dialog, which reads as if it were a delete-confirmation dialog. Anyone working in this area has to trace the code to learn what each piece does. The names should describe the entry options dialog and the dialog being closed. Behaviour must not change: deleting still removes the entry, saves the list and returns to the splash screen.

The delete listener gets the options listener, the entry position and the options AlertDialog. When clicked, it removes the entry from activity.listMap using an int cast, so remove(int) runs. It writes the list back to dados as JSON under "lista" with commit(), starts SplashActivity with a fade, dismisses the dialog and finishes the activity. Everything it does except the dismiss goes through the reference to the outer listener, which is currently typed as CxEditDialogClickListener, and the dialog field is named del_dialog. The class itself is an options chooser, not an edit dialog. The dialog that arrives here is the one holding the edit, delete and cancel buttons, so del_dialog gives the wrong idea of what gets dismissed.

I'm doing a straight rename. The outer listener becomes EntryOptionsClickListener, its background helper becomes OptionsStrokedBackground, and the field becomes entryOptionsClickListener. The dialog field in both the delete and edit listeners becomes options_dialog. I considered passing just the activity instead of the outer listener to reduce the chained lookups, but that changes constructor shapes and behaviour boundaries, which is outside a naming task. The save, restart, dismiss and finish order stays exactly as it is. The rule that dismiss comes before finish also stays.

Every reference has to change together. That means the edit listener, the save handler that reaches through editEntryDialogClickListener to the adapter, the options listener's own constructor and its background calls, and the adapter's click registration. The adapter's background helper is also being renamed, and other files may be involved, so I'll go through the build errors after the rename. A useful test opens the options dialog for an entry and taps delete. It should check that listMap loses that index, that "lista" holds the shortened JSON, and that the dialog is dismissed before the activity finishes.